The vertical video screen's view model no longer lines up with the project's current package layout. It still points at the old locations for the app scope, the cached-data repositories (live program cache, notifications, personalization, photo album, settings) and the dispatcher provider. It also checks its constructor arguments through a null-check helper with an unclear name, taken from an internal measurement package of a third-party library. I want the class to resolve against where these types live today and to use the standard Kotlin non-null parameter check. The constructor's behaviour and argument order must stay exactly as they are.

Right now VerticalVideoViewModel imports AppScope from app, the five cache-style repositories from data, and DispatcherProvider from util. Before delegating to BasePageViewModel, it guards sixteen of its constructor parameters with calls to b2_2.E, passing each object and its parameter name. That helper sits under com.google.android.gms.internal.measurement. Its name says nothing about what it does, and an internal analytics package is not something a view model should depend on for argument validation.

There are two problems. The first is the package references. The project now keeps AppScope in scope, the repositories in store, and DispatcherProvider in coroutines. As long as this file names the old packages, it either fails to resolve or quietly depends on stale copies. The second is the null-check helper. Judging by the call shape (value, parameter name) and how it is used, it does the same job as Kotlin's Intrinsics.checkNotNullParameter. The honest fix is to call that function directly from kotlin.jvm.internal, so that a reader can see at once that these are non-null parameter guards. Before relying on it I still want to confirm that b2_2.E really has no extra side effect, though nothing in this class depends on one.

I'm choosing a straight swap over dropping the checks or rewriting them with Objects.requireNonNull. Keeping Intrinsics preserves the exact exception type and message format that Kotlin callers and any existing tests would expect for a null argument. The order of the checks stays as it is too, since that order decides which parameter name is reported when more than one argument is null.

The set of checked parameters does not change. Context and the AppScope coroutineScope were never guarded, and I'm leaving them that way. The super call and its argument order are untouched, as is the comment saying that the tracking repository is forwarded and also stored. Only the imports and the helper calls move. The other imports, such as the api, base, debug and repository packages, keep their current paths.

Other things need a look. I need to confirm that the scope, store and coroutines packages actually contain these classes with the same simple names and constructor shapes. I also need the Kotlin stdlib on this module's compile classpath for Intrinsics; it almost certainly is, given that the surrounding code is Kotlin-flavoured. Other view models that still import from data, app or util probably need the same treatment, but that is outside this file.

A test should construct VerticalVideoViewModel with each checked argument set to null in turn. It should assert a NullPointerException whose message names that parameter, and it should confirm that the first null in check order is the one reported. A further case should check that valid arguments still reach BasePageViewModel unchanged, which pins down that only the imports and guards moved.